Every PlayerOption currently shares one type value, so creating a new menu or changing one menu's type silently changes the type reported by all others. Each PlayerOption should keep its own type, so getType reliably describes that menu.

Right now `type` is declared `public static String` on PlayerOption. The constructor assigns it through `this.type = type`, which compiles but writes the shared class field. The same goes for setType. As a result, whichever PlayerOption was constructed or retyped last decides what getType returns for every instance. The existing comments even admit it may report a different menu's kind. Anything that builds several menus before reading their types gets the wrong answer for all but the last.

The fix is to make `type` an instance field, the same as `prompt`, `defaultOption` and `options` already are. The constructor and getType then work per object without further edits. I only need to update the comments so they describe the per-instance behaviour. Any code elsewhere that reads `PlayerOption.type` statically will stop compiling, so I still need to search for such uses and route them through an instance. A test should construct two PlayerOptions with different types and check that each getType returns its own value, including after calling setType on one of them.